The gift card checkout screen routes its button and basket-item clicks through generic listener classes, CheckoutClickListener and BasketItemClickListener. Other code now expects the gift card flow's clicks to go through the gift card listener types: GiftCardObserver already imports GiftCardItemClickListener from the gift card listeners package. The checkout screen should use those same gift card listeners so the whole flow has one set of click handlers. Each view should keep its current action number, and so its current behaviour, for the form, footer, pay, icons, cancel, secondary, card and primary controls, and for the basket items' remove and edit.

In QuanomexGiftCardCheckoutFragment the view setup attaches CheckoutClickListener(this, n) to the form, footer, pay, first and second icon, cancel, secondary, card and primary controls, with kinds 0 through 8. Each basket card's remove and edit controls get BasketItemClickListener(this, item, 0 or 1). GiftCardObserver imports GiftCardItemClickListener from giftcard.listeners. Other screens in this round of edits also swap their click handlers (for example AccountPaymentActivity moving to PaymentClickListener), so this file should follow the gift card listener types.

My plan is to swap only the class names: GiftCardActionClickListener for the fragment-level controls and GiftCardItemClickListener for the per-item ones. The constructor shapes stay the same, (fragment, kind) and (fragment, item, kind), and so does every kind number. Renumbering would be the easy mistake here, because the kind picks which branch runs. I'm not touching BindingClickListener on saveButton, CheckoutScrollListener, BillingAddressCheckListener or QuantityChangeHandler. I also prefer this over writing inline lambdas, since the new listeners already group the dispatch by kind.

What still needs a look: I have to confirm that GiftCardActionClickListener's kinds 0–8 call the same fragment methods CheckoutClickListener did. The same goes for GiftCardItemClickListener's 0 and 1, which must still mean remove and edit. I also need to add or adjust the imports, and check whether the old classes have other callers before dropping them. A test should tap each control and check the matching fragment action fires. It should also tap remove and edit on a basket item and confirm the right item is removed or opened for editing.